The offline tests don't check what a terminal user actually does. The emergency verify tests build that screen directly instead of reaching it from the home menu. Nothing covers the offline-mode switch at all. That switch lets a venue move the terminal onto its local offline server when the main one is down. It must load products from that server, open the offline home, and let staff start offline ticket checking. I want these flows driven through the real screens, and I want the switch covered against a second local server. The main server must be restored afterwards so later tests still work.

Today the emergency verify tests call `loginPastCheck` and then build `EmergencyVerifyActivity` by hand with `Robolectric.buildActivity` and a bare Intent. That skips the home menu entirely. If the "outoffver" menu entry broke or pointed at the wrong screen, these tests would still pass. `pastCheck` fakes the device-check result by posting `MessageEvent(345)` on the global `EventBus`. It then reads the next Intent with `shadowOf(login).getNextStartedActivity()`. Several tests repeat the same build, setup, idle sequence for `OffCardHomeActivity` and `UpOrderInfosActivity`. There is also a private `clickText` that only accepts an Activity.

The `Session` helper probably already offers `home`, `open`, `launch`, `nextStarted` and `clickText`, and the other tests use them. Since nothing outside this test file moves, I'll rely on those rather than keep local copies here. I'll still check their exact signatures. I need `launch` to return the typed activity, `open` to return null when the menu entry shows a dialog instead of starting a screen, and `clickText` to accept a plain View such as a dialog's decor view. With those in place, a small `emergencyVerify()` can log in, go to the home screen, open "outoffver" and launch whatever it starts. That exercises the real path in both emergency tests.

For `pastCheck` I'll call `login.onEvent(new MessageEvent(345))` directly, as the `Session.home` comment describes, instead of posting on the global bus. A bus post reaches every registered subscriber. It also depends on the login screen still being registered, which is fragile when several activities stay alive across a test. Calling the handler targets exactly the screen under test. That removes the last `EventBus` use, and the `Application` import goes too, since the camera-permission grant can take `RuntimeEnvironment.getApplication()` inline.

The new coverage is the offline-mode switch. I'll start a second `BackendServer` on port 0 from `backend.Store.fromSeed()`, changing the first land's title to "示例景区（本地）" so products from it are easy to tell apart. I'll enable offline ticket checking and set the offline IP to 127.0.0.1 with that server's port. Opening "offlinemode" from home should start nothing and show a dialog instead. Clicking the `switchoutline` text in that dialog should reload products from the local server. After that, `Global._CurrentUserInfo.getTheProducts().get(0).getTitle()` should return the local title, and home should start `OffLineHomeActivity`. On that screen, clicking `offline_check` should start `VerifyActivity` with the "modle" extra set to "1". Those four assertions pin the switch down: data source, destination screen, and verify mode.

The hard part is state leaking between tests. Switching to offline mode changes application-wide settings. It stores "currenturl" in `ACache`, changes the base URL through `Global.setUrl`, sets the offline IP, and probably flips `Global.isNewZdInterface`. If these aren't undone, every later test would talk to a stopped server. So the `finally` block stops the offline server and resets all of them: "currenturl" to "0", `isNewZdInterface` back to true, the offline IP cleared, and `Global.setUrl("0")`. I should confirm that this is everything the switch mutates. Any field I miss will cause failures in unrelated tests that depend on run order.

Afterwards I'll run the whole class, not just the new test. The emergency tests now rely on the menu mapping. The offline-shopping tests rely on `pastCheck` reaching the login screen without the bus. The restore block only proves itself when later tests still reach the main server.